Several names in the photo-editing and saving code say nothing about what they hold, and one is misleading. The beauty-slider callback takes its smoothing and whitening values as "progress" and "progress1". The log helper that appends an error line to the error log is called "getLog". Other parameters and locals are generic ("url" holding a Bitmap, "save1", "name2"). The wanted outcome is names that state their meaning so the code reads correctly, with no change in behaviour.

In MakeActivity, onProgressChange receives three ints: progress, progress1 and duibiProgress. Only the last one says what it is. The other two are passed positionally into PhotoProcessing.handleSmoothAndWhiteSkin as smoothing then whitening, and they are checked together for the both-zero case that emits the untouched photo first. With generic names, it is easy to swap them or misread which slider is which. I'll rename them mopiProgress and meibaiProgress so they match duibiProgress and the order the processing call expects. The both-zero check and the order of the arguments stay exactly as they are.

The error-path call in the ID-photo request uses SaveLogUtils.INSTANCE.getLog. That method writes an error line with a timestamp to a file, so "get" suggests the opposite of what it does. The rename to saveLog has to happen in the Kotlin object and at every caller at the same time, or the build breaks. The INSTANCE access stays because MakeActivity is Java. I should search the project for any other getLog callers.

While I'm on naming, I'll also clean up SaveActivity and PhotoOrderManager. downloadImageall's Bitmap parameter is called url, which should become bitmap. The String parameters save1 in makePaiban and makePaibans should become url. name and name2 should become photoPrefix and arrangePrefix. None of this alters logic, so the existing behaviour is the thing to pin down. A test worth having checks that onProgressChange with both values at zero still emits the base photo followed by a processed copy, and that a failed result code still writes a line to the error log.